The Robolectric UI tests fire clicks with a user pause followed by a direct performClick. A direct performClick reaches views that a real user could never tap, such as hidden or covered ones, so a test can pass against a broken screen. Taps on the timeline comment-send and task-delete buttons, and across the other suites, should only succeed when a user could actually tap the view.

In the timeline test I now call AppHost.userPause() and then performClick() on the comment card's btn_send and on the task row's iv_delete_task. performClick() ignores visibility and layout, so these steps check nothing about whether the button is really reachable. I want a single AppHost helper that does the pause and the click, and that fails when the target is not something a user could tap. Every call site then moves to AppHost.tap(view). This includes the dialog buttons that today get clicked with no pause at all, and the private tap(View) wrappers in the other test classes.

The delete step keeps its existing assert that the icon is VISIBLE, which should still hold. One place probably cannot move over: TaskSummaryTest taps iv_summary, which the holder seems to keep hidden for seed task 7002. That step keeps the old pause and performClick, with a comment explaining why. Switching TeamTimelineTest from pager.setCurrentItem to tapping the tab also needs the pager to settle after the tap. Tests should pin down that these flows still reach the server endpoints they already assert on.